Our Dagger Android subcomponents for fragments and dialogs use the raw AndroidInjector type, so inject and create accept any Object. The compiler cannot catch a wrong instance being passed. Each subcomponent and its factory should be typed to the one fragment or dialog it injects.

Right now ConditionsGuaranteeFragmentSubcomponent extends the raw AndroidInjector and restates inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and restates create(Object instance) with a raw AndroidInjector return. Because of that, nothing ties the subcomponent to ConditionsGuaranteeFragment at compile time. Any mismatch only shows up when the code runs. The fix is to give AndroidInjector and AndroidInjector.Factory the type argument ConditionsGuaranteeFragment. That lets me drop the hand-written overrides, since the generic interfaces already declare inject(T) and create(T). I'm parameterizing the types instead of keeping the overrides with narrowed parameters, because narrowing a parameter in an override doesn't compile.

The same raw pattern appears in the other provider modules: guarantors, guarantees list, the facility and Safteh screens, and the verify and range dialogs. I'm fixing all of them together, and I'll update their javadoc where it says inject takes Object. The bindAndroidInjectorFactory return type in this file stays raw. That is probably fine, but it still needs a look. A compile check should confirm that Dagger accepts each typed Factory binding and that every fragment still gets injected.